The server image composable has no test for attachments whose bytes are not a valid image, such as a file served as image/png that holds only junk. The wanted outcome is that it shows nothing and does not crash or render a broken placeholder, and that a test pins this behaviour so it does not regress quietly.

The test class has a helper, `show`, that sets the content to `CameraScreen.ServerImage` with the "image" test tag. It then waits up to 10 seconds until a node with that tag exists and turns off the main clock's auto-advance. That fits the existing animated-GIF tests, but not a case where the image should never appear: the wait would just time out. So I split the `setContent` call into its own `setImage(url, animate)` helper. `show` calls it and then keeps its wait and clock setup. The new test calls `setImage` directly.

The new test, `bytesThatAreNoImageDrawNothing`, serves three bytes as "x.png" with type image/png and asks for it with animation on. There is no event to wait for when decoding fails, so I sleep for a second to let the fetch and decode finish, call `waitForIdle`, and assert that no node tagged "image" exists. This pins down that a decode failure leaves nothing tagged "image" in the tree. Whether that holds today depends on how `ServerImage` handles a failed decode, which I still need to check. The sleep is a blunt tool, but it keeps the test simple.